The workspace config decoder still reads the signed-in user (the "me" element) as the old SelfUser type. WorkspaceConfig now holds that user as Me, so the serializer must produce and cast to that same type. Otherwise the config cannot be built from the decoded input.

WorkspaceConfigSerializer keeps a local selfUser of type SelfUser. At element index 1 it calls decodeSerializableElement with SelfUserSerializer.instance and casts the result to SelfUser, then sets bit 2 of the seen mask. SelfUserSerializer now builds and returns a Me, and WorkspaceConfig's field and constructor take a Me. So the cast and the local type are wrong, and passing selfUser into the constructor will not type-check. The fix is to change the local declaration and the cast to Me. SelfUserSerializer.instance stays as the serializer, even though its name no longer matches the class. I leave the index and the mask bit alone.

The rest of this serializer, including the encode path and the child serializer array, probably still refers to SelfUser and needs a look. A test should decode a config containing a "me" object with an id and confirm that config.me is a Me with that id. When "name" is absent, name should come back as "". When "me" is missing, construction should fail.